In the home purchase list, a row whose introduction is wrapped in the red span markup gets no category background, because it is classified from the raw markup rather than the visible text. An introduction shorter than two characters crashes binding. Rows should classify by what the user sees and never crash.

Right now the row's category prefix comes from item.getReq_introduction().substring(0, 2). That has two problems. An introduction of fewer than two characters throws from substring and takes the bind down. An introduction that begins with the span tag yields "<s", which matches none of the branches such as "预研". That row then keeps whatever background the layout or an earlier bind of the recycled view left behind. The tag view, meanwhile, already shows htmlgkStr, the introduction with the red span wrapper stripped.

So I'll take the prefix from htmlgkStr instead, and take at most two characters, falling back to the whole string when it's shorter. I'm not guarding the raw text with a length check, because that would still classify markup. The stale background for an unmatched prefix is a separate issue that I'm leaving as it is.

Tests should cover:
- a wrapped "订购…" resolving to "订购";
- plain text resolving the same way;
- empty and one-character introductions not throwing.